The create-audio-room dialog still uses the old view-model lookup and the old location of the collection helper. Other audio-room screens are moving to a single shared way of getting view models and collection utilities. This dialog should follow the same convention so that it keeps compiling once the old helpers are gone.

CreateAudioRoomDialog gets its AudioRoomModel through ViewModels.get(this, AudioRoomModel.class) and imports CollectionUtils from the utils package. Elsewhere the audio-room code is settling on ViewModelUtils.getViewModel for view models. AudioRoomApplyListDialog makes the same switch from ViewModels.get, and AudioRoomListFragment moves off ModelProvider.getModel. CollectionUtils is settling in the collection package, and SendMessagePop is moving from ListUtil to it. If this dialog keeps the old names, it probably stops compiling once those helpers are retired. That forces the change rather than leaving it as style. I only rename the imports and the call. I keep the call shape with the dialog as owner, so the model scoping probably stays the same.

I still need to check that collection.CollectionUtils offers the same methods this dialog calls, such as isEmpty. Other screens that still use ViewModels or utils.CollectionUtils probably need the same change. There is no behaviour to test. The check is that the dialog compiles and still gets a working AudioRoomModel, whose upload LiveData keeps reaching the observer.